When only `minTouchSize` changes between recompositions, this composable still treats its inputs as unchanged and skips its body. The new touch size never takes effect until some other argument changes. A change to `minTouchSize` alone should cause the body to run again.

Each parameter in the dirty bookkeeping gets its own bit group. The slot between the 0x6000 group and the `modifier` group at 0x180000 is 0x30000, and `minTouchSize` seems to belong there. Right now nothing fills that slot from `composer.changed(minTouchSize)`. The `shouldExecute` check also masks with 0x82493 against 533650, so bit 0x10000 is never looked at. As a result, a new `minTouchSize` value cannot stop the skip.

I'll follow the same pattern as the other parameters. When the caller's `changed` bits for that slot are zero, I ask the composer and set 0x20000 for changed or 0x10000 for same. I then widen the skip mask to 0x92493 and the expected value to 599186, so that "same" still allows skipping and "different" forces execution. If the caller already supplies static or same/different bits, those are trusted as they are. The defaults handling below this point probably needs a look to confirm that slot isn't touched there. A test should recompose with only `minTouchSize` changed and expect the body to run, and with identical arguments it should still skip.